The three static fields that hold the project, auth and analytics identifiers passed to setSourceIdentifiers are named as "overrides." The code treats them the opposite way. A non-empty identifier on the cached ad always wins, and these values only fill in when the cached one is missing. The inline comment already says so. Anyone reading or maintaining the class can be misled into thinking setSourceIdentifiers forces its values over the ad's own. The names and the related doc comment should describe the real precedence. Runtime behaviour and the public method must stay exactly as they are.

Today setSourceIdentifiers normalizes its three arguments and stores them in volatile static fields named sourceProjectIdOverride, sourceAuthIdOverride and sourceAnalyticsIdOverride. Those fields are read in two places. The first builds the argument list that includes the game name, goName, methodName, campaign, adFormat and adType. The second puts the EXTRA_SOURCE_* extras onto the intent. In both places the value goes through prioritize together with the cached ad's identifier, with the cached value first and the stored value second.

The problem is the name, not the logic. The comment next to the intent extras says plainly that a non-empty identifier on the cached ad wins and that the values set through setSourceIdentifiers only fill the gaps. So the ad's value takes precedence and the stored value is a fallback. Calling it an "override" says the reverse. A maintainer who trusts the name could "fix" prioritize, or swap its arguments, to make the override win, which would quietly change which identifiers reach the intent and the other call. A caller might also expect setSourceIdentifiers to replace what the ad carries.

I could make the behaviour match the name by letting the stored value win. That would be a behaviour change nobody asked for, and the explicit comment shows the current order is deliberate. So I'll rename the fields to match the behaviour: fallbackSourceProjectId, fallbackSourceAuthId and fallbackSourceAnalyticsId. I'll keep the same pattern across the three, so project, auth and analytics stay parallel. The public method setSourceIdentifiers keeps its name and signature because callers from the bridge depend on it, and its doc comment does not use the word override.

Besides the declarations, the six prioritize call sites and the three assignments in setSourceIdentifiers, one more comment needs attention. The doc comment on normalizeIdentifier says "Overrides are never null," so it should say "Fallbacks." Its point still holds. normalizeIdentifier guarantees a non-null string and the fields start as empty strings, so prioritize yields at worst an empty string in show, and putIfNotEmpty then leaves that extra out. The fields stay private, so nothing outside the class should reference them. A project-wide search for the old names is cheap and worth doing in case a test touches them through reflection.

The edge cases don't change. If the cached ad is null, the first call site still passes null as the primary value, so the fallback is used. If the cached identifier is empty, the fallback fills in. If both are empty, the result is empty and the extra is skipped. The volatile modifier stays, so a value set from another thread is still seen on the next read.

A test that pins the precedence down would protect the meaning better than any name. I'd cover four cases. When the cached ad has a non-empty sourceProjectId and setSourceIdentifiers supplies a different one, the intent extra carries the cached value. When the cached value is empty or null, the extra carries the value from setSourceIdentifiers. When both are empty, the extra is absent. The same checks should hold for the auth and analytics identifiers, and for the path where no ad is cached.